On the warning supervision page, the summary for production enterprises that have not finished risk grading shows the wrong label. It reuses the wording for the "no plan" count. It should read as a risk-grading count, so supervisors can tell the two figures apart.

In WSSupervisionFragment2, the production risk block adds up the four unfinished-enterprise lists (r1 through r4) into numA to numD. It puts the total into mProductionNoRiskCount with getString(R.string.warning_supervise_noplan, ...). That resource is probably the one for the "no plan" summary, so this counter shows the plan wording with a risk number. The fix is to format the same total with the risk string, R.string.warning_supervise_norisk. I still need to check that this resource exists and takes one argument, and add it to the string files if it doesn't. The sum and the per-grade list of WSCommonInfo rows stay as they are.

A test should load the supervision page. It should then check that the text of warning_sNorisk_count starts with "生产企业未完成风险分级：". Matching on the prefix keeps the test independent of the count.